The IronSource adapter reports interstitial and rewarded-video events wrongly. A single interstitial display can fire the view callback twice, because both the "opened" and the "show succeeded" events report it. Show failures for interstitials and rewarded videos are only logged, so our listeners never find out and can stay waiting. Each display should report one view, and each show failure should reach the listeners.

Right now onInterstitialAdOpened calls getInterstitialListener().onInterstitialView, and its comment says onInterstitialAdShowSucceeded forwards the same event, so one display can count twice. I keep the report in onInterstitialAdShowSucceeded and make the opened callback only log through Logger. I'm choosing show-succeeded as the single source because the existing comment already names it as the other forwarder, and it is the event that confirms the show actually happened.

Both onInterstitialAdShowFailed and onRewardedVideoAdShowFailed currently just log. After logging, the interstitial path should call onInterstitialFail with ironSourceAdNetwork.getInterstitial() and the tag. The video listener has no fail callback that I can rely on, so for video I report onVideoAdClose with getVideoAd(). That way the caller leaves the waiting state and moves on. The error object can be null, and the existing log line already handles that. I'll update the comments to match. Tests should check three things: one onInterstitialView per display when both opened and show-succeeded fire, onInterstitialFail when an interstitial show fails, and onVideoAdClose when a rewarded video show fails, including with a null error.